In the table columns builder, the methods that flatten OData entity properties into columns take two string parameters whose names suggest they hold a key name and a fully qualified key name. They hold neither. They carry the accumulated path of parent property names and the accumulated chain of parent types as the builder descends into complex types. The misleading names make the recursion hard to follow and invite mistakes when the code is extended. Please give these parameters and related locals names that say what they hold, without changing any behaviour or output.

Right now `addPropertyColumns` and `newPropertyColumn` both take `keyName` and `keyNameFullyQualifiedPrefix`. Tracing their use shows what they are. When a property has a non-enum, non-collection complex type with child properties, the builder recurses into each child. On the way down it appends the property name and a dot to `keyName`, and it appends the property type and a pipe to `keyNameFullyQualifiedPrefix`. At the leaf, `newPropertyColumn` concatenates `keyName` with the property name to form `internalColumnName`. It replaces dots in `keyName` with underscores, encodes that, and appends the property name to form `columnName`. It also prepends `keyNameFullyQualifiedPrefix` to the property type to form `internalDataType`. So the first value is the dotted name path of the enclosing properties, and the second is the pipe-separated type path. Neither has anything to do with entity keys. That is confusing, because the same method also sets `enty.isKey` from `property.key`, right next to a variable called `keyName`.

I'll rename them to `namePrefix` and `typePrefix` in both method signatures and every use. In the collection branch the locals `keyNameConcat` and `keyNameFqPrefixConcat` hold exactly the prefixes passed to the child call. I'll call them `childNamePrefix` and `childTypePrefix` so it's clear they are the next level's values. The child-properties loop keeps its existing `linked` local, since that isn't part of the rename. I considered a larger restructure, such as bundling the two prefixes into a small path object or passing a depth. But these two strings always travel together and are plain concatenations. The aim is readability, not a new abstraction, and a pure rename keeps the risk near zero and the review trivial.

The checks stay semantically identical. The empty-prefix test that decides whether to build the `linkKey` for top-level columns, `StringUtils.isEmpty(namePrefix)`, still treats an empty or null prefix as top level. The `indexOf('.')` check before the underscore replacement still reads the same value. Enum handling still appends ".Edm.String" when the type lacks "Edm.", with the type prefix in front. Nothing about the buffer reuse or the order of `setLength(0)` calls changes.

Beyond the method bodies, a few things need a look. The Javadoc above both methods lists `@param` entries. I should check whether entries for the old names exist and update them to describe the name path and type path, so the docs don't go stale. `newPropertyColumn` is protected, so subclasses may override it. Java parameter names aren't part of the signature, so overrides keep compiling, but any subclass that mirrors the old names would benefit from the same rename for consistency. Callers pass arguments positionally, so they need no changes. They probably pass empty strings at the top level, which is worth confirming because the link-key branch depends on it.

The one thing I must avoid is swapping the two arguments during the edit. Both are strings, so the compiler won't catch it. I'll double-check that the recursive calls pass the name path first and the type path second, as before.

For tests, since behaviour must not change, a good guard is a metadata fixture with a nested complex type two levels deep, a complex type that is itself a collection, and an enum property. It should assert the exact `internalColumnName`, `columnName` and `internalDataType` values, including the dot-to-underscore conversion and the pipe-separated type chain. It should also assert that the link key is only registered for top-level columns. If such assertions already exist they should pass untouched; if not, adding them pins the current output so that a swapped argument would be caught.